The test helpers repeat themselves. ToolSteps and ScreenSteps each have their own copy of the same "perform a click, then let the main looper settle" routine. Tests call one or the other depending on which helper class they happen to lean on. I want one shared way to tap a view that every UI test uses. Two identical copies can drift apart, and a later fix to how clicks settle could then reach only some of the tests.

Today ToolSteps.click and ScreenSteps.click have the same body: view.performClick() followed by TestSupport.idle(). VoiceCropTest uses ToolSteps.click for the save, music and "my works" buttons. So do MergeMixTest, SpeechTest, ToolHubsTest and WorksTest. At least one other test statically imports ScreenSteps.click, and ScreenSteps calls its own copy from tapRow and from the picker confirm step. Since the body already ends in TestSupport.idle(), the natural home for a single click is TestSupport, which every test already reaches. I'll put it there rather than keep it in ToolSteps and have ScreenSteps borrow from ToolSteps, because that would tie two peer helper classes together for one line. TestSupport.click becomes the single definition, and both step classes drop their copies.

Every caller then has to change. In this file that means the two save-button taps and the ll_music and qib_my taps. Elsewhere it means the other test classes, the tapRow and picker-confirm calls inside ScreenSteps, and the static import that now points at TestSupport.click. Other files may still call the old helpers, but I need not hunt for them by hand, because the compiler will catch any I miss once the old methods are gone. Behaviour should stay exactly the same: the same performClick, then the same idle. So there is no new test to write. The existing suites passing unchanged is the check, particularly the flows that wait on isFinishing or on toasts after a click.